Parsing inline style strings into dimensions does nothing useful right now. The style is never split into its declarations or key/value pairs, and the pattern meant to pull a number and unit out of a value is empty. As a result, width, height and similar properties are never picked up. Parsing should correctly read strings such as "width:100px;height:50px".

Right now `getRectFromStyle` and the later style-parsing block call `split` with an empty char array. I believe that returns the whole string as a single element. So the loop sees one item, that item never breaks into a key and a value, and the `pair.size > 1` and `pair.size == 2` checks always fail. Nothing gets assigned, and width and height stay at their defaults. `valPattern` is also compiled from an empty string, so any matching against it can't capture a numeric part or a unit. The fix is to split declarations on ';' and each declaration on ':', which is the standard CSS inline-style syntax. `valPattern` becomes "(\\d*)(.*)", where group one is the leading digits and group two is the rest (the unit).

There are a few edge cases to keep in mind. A trailing ';' produces an empty item, and the size checks already skip it. Whitespace is trimmed. A value like "1.5px" only captures "1" as digits, and the rest, including ".5px", lands in the unit group. I need to look at how the callers read these groups before deciding whether decimals matter. Tests should cover a full "left:10px;top:20px;width:100px;height:50px" string, spacing around the separators, a trailing semicolon, and a null style.